The JSON-file readers and small helpers are spread across several helper classes, including SdkUtils, Utils2 and SdkUtilities, which all do overlapping jobs. We want every model class to go through one shared utility class so the helper surface is consistent and easier to maintain.

Right now SourceCreator loads "sourcecreators.json" through SdkUtils.readJsonFile, and it does this in two places: in findById, which passes the result to parseSourceCreators, and in the icon-caching routine, which returns false when the object is null. Other classes reach the same kind of asset through other helpers. RiskLevel and RiskCategory use Utils2.readJsonObjectFile and nullToEmpty, Pnr and Nationality use SdkUtilities, and CellStateReceiver uses SdkUtils. These scattered helpers are being merged into SytalinUtilities, so SourceCreator has to switch to SytalinUtilities.readJsonObjectFile.

Only the callee changes. The null check after the read stays as it is. I still need to confirm that the new reader behaves like the old one: it should return null for a missing or unreadable file and throw in the same cases. findById declares throws Exception, so that path would still compile either way. I also need to check that nothing else in the project still calls SdkUtils.readJsonFile. A test should load "sourcecreators.json" and check that findById returns the matching creator, and that it does not match an entry whose ID is empty.